The image-crop screen's layout uses generic view ids such as the confirm button, back button, cropped view and the recapture, select-all, auto-crop and rotate tools. Those ids are easy to confuse with same-named views elsewhere in the scanner module and hard to trace back to this screen. We want this screen's views to carry ids that clearly belong to the crop screen, matching the convention the other scanner layouts follow. The fragment must also follow the crop view model's current API. The screen must behave exactly as it does today: the same labels per mode, recapture only in mode 10, and the same click actions.

The crop fragment, CameraImgCropFragment, reads its views through an ImgCropBinding whose fields come from generic ids: confirmButton, toolRecapture, titleBack, croppedView, toolSelectAll, toolSelectAuto, toolTurnLeft and toolTurnRight. refreshImgCropViews switches on the crop params' mode. Mode 2 sets the confirm label to "识别" and hides recapture. Mode 10 sets "批改" and shows recapture. Anything else, including null params, sets "确定" and hides recapture. onViewInitialized wires debounced listeners for back, recapture, select-all, auto-crop, the two rotations and confirm. It also forwards point changes to the view model and rebinds the crop controller whenever the view model emits.

Names like confirmButton or titleBack say nothing about which screen they belong to. Other scanner layouts already prefix their ids with the layout they live in, for example the function-guide card with prevFuncGuideImage and prevFuncGuideButton. So I am renaming the crop layout's ids with an imgCrop prefix. The binding fields then become imgCropConfirmButton, imgCropToolRecapture, imgCropTitleBack, imgCropCroppedView, imgCropToolSelectAll, imgCropToolSelectAuto, imgCropToolTurnLeft and imgCropToolTurnRight. View binding derives field names from ids, so the layout and the fragment have to change together. A stale reference would fail to compile rather than misbehave, which makes the rename fairly low-risk. I could leave the ids alone and alias them in code, but that would keep the ambiguity in the layout, which is where it matters.

Two calls into the view model change as well. The crop controller is read as the property cropController instead of through getCropController(). The auto-crop tool calls selectAuto() instead of selectAutoCrop(). The fragment has to match the view model's names here. I still need to check that selectAuto does the same auto-crop work and still ends in the emission that closes the loading dialog. If it did not, the dialog opened in the auto-crop click handler would stay on screen. The same holds for turnLeft and turnRight, which keep their names.

Behaviour should stay identical. The mode switch keeps the same three branches and labels, and only mode 10 makes recapture visible. Recapture still clears the cropped state with clearCroppedChanged and asks mCameraPrevControl to finish picking. Select-all still calls notifyCropReset. The three processing actions still show the loading dialog first, and confirm still goes to dealWithCroppedImageAndComplete. The point-change listener still passes a possibly null list straight through to notifyCropPointsChanged.

Beyond the layout, anything else that reaches into ImgCropBinding or the old ids needs a look. That includes styles or tests that find views by id, and any code still calling getCropController or selectAutoCrop. This is probably part of a wider sweep that prefixes binding ids across the scanner module, so I will keep the naming consistent with the other layouts rather than inventing a variant here.

A test should pin down the observable contract rather than the names. For crop params with mode 2, mode 10, some other mode and null, it should check the confirm label and whether the recapture tool is visible. It should also check that tapping auto-crop shows the loading dialog and reaches the view model's auto-crop entry point, and that the dialog closes once the view model emits. Finally, it should check that moving a crop point forwards the points and that recapture resets the crop state before finishing picking.